Several screen bindings hold the shared error/empty-state layout through the type ErrorLayoutBinding5. These include the error-state list screen, the screener collection, the add-field list, the generic error section, the company list, the stock report item and the stock tabs. The shared error layout should be represented by the generated binding class GenericErrorLayoutBinding in com.et.reader.activities.databinding instead. Each host binding should declare, construct and observe its included layout as that type, and should pass in the message and retry item through that binding's own variables. This keeps every error screen bound to one shared error layout.

Right now ErrorStateBinding2 declares includedLayout as ErrorLayoutBinding5. Its constructor casts mapBindings[4] to that type. Its change handler for the included binding casts the observed object to the same type, and only field 0 marks dirty bit 0x1. In executeBindings it calls setMessage when n8 is non-zero. It calls setItem when the dirty flags intersect 0x22. It always calls executeBindingsOn for the included layout. The target binding, GenericErrorLayoutBinding, names its variables setErrorMessage and setRetryClickListener. Changing only the type would therefore break the setter calls, and both calls have to be renamed along with the field.

I am using the fully qualified com.et.reader.activities.databinding.GenericErrorLayoutBinding at every site rather than adding an import. That keeps the edit local, and it avoids clashing with whatever the file already imports from com.et.reader.activities. I am keeping the local parameter name errorLayoutBinding5 in the change handler. It is only a name, and renaming it adds noise. The dirty-flag masks, the six-view mapping and the unconditional rebind of the included layout all stay exactly as they are.

The same type swap has to happen across the other host bindings that reference ErrorLayoutBinding5: their fields, their constructors and their cast sites. Those are ScreenerCollectionBinding, AddFieldBinding, SectionBinding together with GenericErrorBinding, CompanyListBinding2, StockReportItemBinding3 and StockTabsBinding. Any callers that read these fields probably need a look too. One thing I still need to confirm is that GenericErrorLayoutBinding's setRetryClickListener accepts the item type this binding passes in. A test should inflate the error-state layout and check that index 4 resolves to the new binding without a ClassCastException. It should also check that setting message and item reaches the included layout's error text and retry listener.